The @TargetApi annotations across the camera code use bare API level numbers such as 9, 11, 14 and 15. These are hard to read and easy to mistype. Each should name its Android release through the platform's version-code constants. Behaviour must not change.

In CameraHelper, openLegacyCamera and openModernCamera are both annotated @TargetApi(9), a plain integer. A reader has to know that 9 means Gingerbread, the release that added the Camera.open(cameraId) overload these methods rely on. The same pattern appears in LegacyCamera (14 on setFaceDetectionListener) and VideoProfiles (11 and 15). I will switch each one to the matching Build.VERSION_CODES constant: GINGERBREAD here, ICE_CREAM_SANDWICH, HONEYCOMB and ICE_CREAM_SANDWICH_MR1 elsewhere. These are compile-time constants with the same values, so lint and the generated code see no difference. I am not changing any minimum level, only how it is spelled.

Each touched file needs android.os.Build imported. LegacyCamera lacks it, so it gets the import. CameraHelper and VideoProfiles probably already have it, but I still need to check. There is no runtime behaviour to test. A successful build and an unchanged lint report are what matter.